The "me" profile screen never says when a newer app version exists. It asks for an update check when it opens, and the answer comes back as an event, but the screen never receives it. So the version line always shows the installed version, even when the backend reports a newer one, and users miss updates. The screen should show the newer version once the check answers.

Today UIMeActivity's initUI fills tv_version_info with versionName, then calls AppModel.getModel().boxunCheckUpdate() and refreshes the user. The activity already has an onCheckUpdate method annotated @Subscribe(threadMode = ThreadMode.MAIN), and the comment above the check call says the activity must be subscribed to the event bus for the VersionEvent to reach it. Nothing ever registers the activity with EventBus, so the event has no receiver here and the version line never changes. I will register with EventBus.getDefault() in onCreate, right after setContentView and before initUI. That way the activity is subscribed before the check can answer, even if the answer comes back quickly. I will unregister in onDestroy, before super.onDestroy(), so a finished activity does not stay on the bus and leak. I could pair onStart and onStop instead, but then an answer that arrives while the screen is in the background would be lost, and I would also have to think about stacked instances. The onCreate and onDestroy pair matches the one-time check made in initUI.

The comment should now point to the registration in onCreate. I also need to check whether BaseActivity registers with the bus as well. If it does, registering twice would throw. A test should log in, set the backend version to "3.1.16", open UIMeActivity, and wait until tv_version_info reads "发现新版本：3.1.16". It should also reset the backend version afterwards.